The estimates list screen never gets past its loading state. When it opens, nothing reads the logged-in user's session and no estimates are requested. The routine that should fetch the list does no work, and neither does the routine that should update an estimate's status. The screen stays empty and status changes never reach the server. It should work like the invoice, bill and timesheet list screens: read the session off the main thread, load the estimates, apply the colours, and send status updates. Row taps and multi-select actions must keep opening the right estimate when the list is filtered.

Right now `onCreate` starts the loading indicator and launches a `GlobalScope` coroutine. Inside it, the `withContext(Dispatchers.IO)` block is empty. Two other places in the class follow the same pattern: the list fetch around the middle-to-end of the file and the status-update request after it. Each wraps an empty IO block in a try/catch. So the session is never read, `jsonArray` is never filled, and nothing is ever posted to `EMPLOYEE_SERVICE_URI` or `EMPLOYEE_SERVICE_URI1`. The spinner probably never dismisses, because nothing reaches the point where it would.

The sibling screens are moving their background work out of the inline coroutine bodies. `Timemanagement_timesheet` uses a collector over the session flow, `List_Invoice_web` uses a `collectSession` helper, and `List_Bills` uses a session loader. Each passes a `Ref.ObjectRef<HashMap<String, String>>` as the holder for the user map. I'll follow the same shape here rather than writing the request code inline again.

I'll create `user` as an `ObjectRef` in `onCreate` and call `collectUserDetails(user)` on the IO dispatcher. I'll fill the two empty IO blocks with calls to `fetchInvoices()` and `fetchEstimateStatus()`. I use the `ObjectRef` instead of a local `var` because a helper function can't write back into a captured local. The ref gives it a mutable holder it can populate, and that matches what the other screens now pass around.

Moving the work into helpers has a cost: they need the endpoint strings. So `EMPLOYEE_SERVICE_URI` and `EMPLOYEE_SERVICE_URI1` lose `private`. The comment above them still holds. They are built once from `URL` when the activity is created, so later changes to `URL` won't reach the helpers either.

The call sites that read list rows also have to change. `listInvoice` is now read through properties elsewhere, as in `fruit!!.possion` and `fruit.encryptid` in the invoice screen. Every `getpossion()` becomes `.possion` and every `getdetails()` becomes `.details`. That covers the tap handler, the edit and convert-to-invoice paths that collect positions, and the several status actions that join selected ids into a comma-separated string.

The filtered-position rule must survive this. A row's adapter position differs from its JSON index, and `optJSONObject(possion)` depends on the stored index, not the visible one.

Some edge cases still need a look. `jsonArray` stays null until the fetch lands, so a tap before then would hit `jsonArray!!`. I need to confirm that the helper dismisses the loading indicator on both success and failure. I also need to check that the colour and list work it does lands on the main thread, because `rel` and the other views are only looked up after the launch returns. The outer try/catch around `GlobalScope.launch` won't catch exceptions thrown inside the coroutine, so the helpers have to handle their own failures.

A test should open the screen with a stored session and check three things: the user map is populated, the estimates request goes to the estimate endpoint, and the list renders. It should filter to a single row whose JSON index is not zero, tap it, and check that the data passed to the edit screen is the object at that JSON index. It should also select several rows, run a status action, and confirm that the joined `details` string is sent to the update endpoint.